The FIFO test in SystemSetShareTest is meant to show that retrieve gives up after the launch wait time when the engine's read of a file blocks. Something else the share uses also reads that FIFO and blocks on it, so the test can hang or measure the wrong thing. It should check only the launch wait timeout and always finish.

Right now the test makes a FIFO with mkfifo and builds a SystemSetShare by hand. It sets the cache root to a "cache" folder under the temp root and the launch wait time to 300. Then it times share.retrieve on the FIFO path. The engine's read blocks until something writes to the FIFO, and that is the point of the test. But the share probably also has a reader that opens the file, and that reader blocks on the FIFO too. Then retrieve waits on the reader rather than on the launch wait time, so the timing check is testing the wrong thing or never returns.

I'll build the share with the newShare(300) helper, which the other tests probably already use, so the setup stays the same across tests. Then I'll call attach(null) so no reader is attached. I still need to confirm that attach accepts null and really leaves the share without a reader, and that newShare sets the same cache root as the hand-built share. The timing check and the assertions on the returned cpus should stay as they are. The test should show that retrieve returns soon after the 300 ms wait and is not held up by anything else reading the FIFO.